On Android 6.0 (API 23) devices, the status bar icons stay light even on screens that ask for a light status bar, so they are hard to see. The light-status-bar mode should apply from API 23, where it is first supported, and not only from 24.

Right now StatusColor in Main checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That means API 23 itself is left out, even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from M onward. So Android 6.0 users never get dark status bar icons. The cause is an off-by-one in the comparison, and the comment above it repeats the same wrong bound. The fix is to switch to >= Build.VERSION_CODES.M and reword the comment to say "from 23". Using the constant keeps this consistent with the existing style here. The note that setSystemUiVisibility replaces every flag stays as it is.

The same strict check appears in many StatusColor copies across activities, some with a bare 23 and some with the constant. All of them need the same change, or screens will behave differently from each other. Pulling them into one shared helper would be neater, but that is a larger refactor, so I'll keep each local. A test should pin down that on API 23 the decor view ends up with the light flag when b is true, and that below 23 nothing is set.